Several things in the main meal screen misbehave. A day in which only four meals are eaten, even three hours apart and with all the water drunk, still appears to count toward the streak, though with automatic scheduling a day in a row should take five meals. The help icon next to the water sizes opens a tooltip without a visible arrow pointing to it. In the meal description dialog, selecting the calorie number and typing a new one should simply replace it. These need fixing and covering with tests so they do not return.

Today the streak logic probably judges a finished day mostly by whether the water target was met and whether meals were roughly on schedule, without holding it to the five-meal count that auto scheduling implies. The scenario I care about is concrete. Yesterday has four meals logged at 8, 11, 14 and 17 o'clock, each marked as eaten. The daily water goal is set to "2", and one glass of 2000 ml is logged at 9 o'clock. The water percentage for that day is recorded through DailyWaterTracker. After MainActivity starts, StreakTracker must report 0. If it reports anything else, the day was counted. Rather than tune the meal spacing, I am pinning the rule itself: fewer than five meals is not a streak day. Spacing and water are both satisfied on purpose, so the meal count is the only thing that can fail the day.

For the tooltip, TooltipPopup measures the arrow and then sets it to View.INVISIBLE, so no arrow shows up. It should be left visible after measuring, and only one of the up and down arrows should appear, toward the anchor. Hiding and then re-showing it elsewhere would be fragile. Making the measured arrow visible is the direct fix. In the test, I open the water choice dialog from bottomButtonsWater. Then I find the help icon by walking the dialog's decor view for the first ImageView that has a click listener, because the icon probably has no stable id I can rely on. I click it and take the latest popup window from the shadow application. The assertion is that exactly one of arrow_up and arrow_down is VISIBLE, which I check with an inequality between the two visibility checks. The test shouldn't care which direction the arrow points, since that depends on where the anchor sits in the layout.

For calories, the existing test just set "250", which never exercises editing an existing value. I want the realistic path: the field holds "2500", the user selects all four characters and types "250". I model that with getText().replace(0, 4, "250") and then check that the saved meal has the new value. Whatever handles input on that field, whether a filter or a watcher, still needs a look to see why replacing a selection goes wrong. TemplateActivityTest gets the same treatment with "1200" replaced by "420", because the dialog is probably shared there.

Other changes ride alongside. The water sizes dialog should still offer the add row when four sizes are saved, so a fifth can be added. The weekly weight range should go back to the locale's first day of the week. Subtracting the day offset can move forward when Monday is the first day and today is Sunday, so setting DAY_OF_WEEK is the safer choice. Those have their own tests.

In this test class I need imports for ImageView, DailyWaterTracker, MealScheduler and StreakTracker, plus the small recursive helpIcon helper. The existing water test keeps checking that the choice list has three entries and that choosing the second logs 150 then 250.